The account screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names, so nobody can tell at a glance which callback does the inflating, which reads the arguments, or which checks the host listener. Its comments point at those unclear names too. It also still pulls view and layout ids from an older package. The fragment should use the standard Fragment lifecycle and accessor names and the shared id classes, matching the other fragments being brought in line. Behaviour must stay exactly the same.

Today AccountFragment overrides methods called F0, a1, y0 and I0. It calls G1 to attach its arguments, K to read them back, F and A1 to get a host or context, and g0 to format strings. From their bodies the roles are clear enough. F0 inflates the layout and wires the click listeners. a1 reads EXTRA_IS_REAL_ACCOUNT and fills in the account number. y0 checks that the host implements OnAccountListener. I0 only calls super. The names themselves say none of this, and the comments ("read in a1", "set in y0") only make sense if you already know the mapping.

I want the fragment to read as an ordinary Fragment. F0 becomes onCreateView, a1 becomes onViewCreated, y0 becomes onAttach and I0 becomes onDestroyView. G1 becomes setArguments, K becomes getArguments and g0 becomes getString. The same renaming is under way in OpenAccountFragment, AppsFragment and InfoFragment, so BaseFragment and the underlying Fragment class probably expose the standard names by now. I still need to check that each @Override lines up with a real superclass method, so no callback quietly stops firing.

For the two context getters I use getActivity where F was used, for the terminal and web-login navigation. I use requireContext where A1 was used, for the custom tab. That keeps the distinction the code already draws between the two calls rather than collapsing them. I need to confirm that A1 really was the throwing, non-null accessor. If it was not, requireContext changes behaviour for a detached fragment.

Other parts change at the same time. The ids move from Ids and Layouts to ViewIds and LayoutIds, and the field names stay as they are. The terminal click now calls AppNavigator.openMobileTrader instead of openTerminal. That needs a check that AppNavigator exposes that method with the same meaning and signature, and that nothing else still calls openTerminal. The comments get updated to name onViewCreated and onAttach, so they stay accurate.

The edge cases stay the same, and I want to keep them visible. onCreateView inflates with LayoutInflater.from(container.getContext()) rather than the supplied inflater, so a null container still crashes there. onViewCreated calls getArguments and reads the flag directly. A fragment built without newInstance has a null bundle and fails. A bundle that lacks the key reads as false and shows the demo number. onAttach still throws a RuntimeException when the host context does not implement OnAccountListener. The web-terminal handler still reads the country code at click time, so a place saved after the view was built is still used. getActivity can return null after detach, and the handlers pass it straight to AppNavigator, the same as before.

A test should pin down that newInstance(true) shows the real account number from session.getRealAccount through StringIds.account_numberReal and hides the open-real-account button. newInstance(false) should show the demo number and leave the button visible. Attaching to a context that does not implement OnAccountListener should throw. Clicking the open-real-account button should call onOpenRealAccountClick on the listener. The terminal button should reach openMobileTrader, and the cabinet button should open the fixed cabinet URL in a custom tab. If these tests pass, onCreateView, onViewCreated and onAttach are actually being called.